When the location picker's map loads before the user has granted location permission, enabling the "my location" layer on the map can throw a security exception and crash the screen. The map should show the user's location only once permission is actually granted.

Right now onMapReady calls setMyLocationEnabled(true) unconditionally, right after enabling zoom controls and before any permission check. If the user hasn't granted location access yet, that call on GoogleMap probably throws a SecurityException, and the picker can never be used. The idle listener is already deliberately set before the permission check so the marker follows the camera either way, so the only unsafe piece is this location layer.

updateLocation is already the single place that branches on hasLocationPermission and returns early while googleMap is null. So I'll move the setMyLocationEnabled call into its granted branch, just before fetchLastLocation, and mark the method with @SuppressLint("MissingPermission") since lint can't see that the flag guards it. The denied branch stays as it is, logging and going back to checkLocationPermission, which may ask again; once permission arrives, updateLocation runs again and enables the layer. A test should check that opening the map without permission doesn't crash, and that the location layer turns on after permission is granted.